The acknowledge callable still refers to the billing client through an unclear, meaningless class name, while the surrounding billing code is moving to descriptive names. It should refer to the billing client implementation by its readable name so it compiles alongside the renamed classes and stays understandable to whoever maintains it. Behaviour must not change.

AcknowledgeCallable holds the billing client in a field typed as com.android.billingclient.api.b_2. It takes that client in its constructor, then in call() copies it into a local, requires it to be non-null, and works with the acknowledge params and listener. The name b_2 says nothing about what the type is. Sibling classes such as PurchaseQueryCallable, FeatureCheckCallable, BroadcastRunnable and PurchaseHistoryCallable are switching the same reference over to BillingClientImpl, and SubscriptionActivity already imports BillingClientImpl. If this class keeps using the old name, the billing package stays inconsistent and probably stops compiling once the old type is gone.

The fix is a type rename only, in four places: the import, the field, and the constructor parameter, plus the local variable in call(). I am not adding a wrapper or an interface, because every other caller uses the concrete client directly. Whatever constructs AcknowledgeCallable needs a look so it passes the renamed type. A test should check that acknowledging a purchase still reaches the listener with the same result as before.